The scan screen's presenter still reports overdue orders through a dedicated overdue callback on the view. It also refers to the scan-status method by a name that no longer describes what it does, which is toggle content visibility. The scan view's interface is being renamed, so the presenter must follow it and stay consistent with what the scan screen now exposes.

Today, when the user's current status shows an overdue order, OrderStatusPresenter toasts order_overdue_text and calls view.onOrderOverdue(). That happens in the explicit branch and in the catch-all else branch for any other status. For the session tag, after showConfirm it calls view.showScanStatus(0). ScanView is renaming showScanStatus to setContentVisibility, so that call no longer compiles and must move to the new name with the same argument, 0.

For the overdue paths, I switch both call sites to view.showLoading(), so the two branches keep behaving the same. The toast stays, as does the loading-dialog dismissal before it. I still need to check where showLoading comes from for a ScanView, probably through UserView. LoadingView is also being reworked and no longer declares showLoading. I also need to check whether onOrderOverdue is going away from the view entirely. Other ScanView implementers must pick up the renamed method. A test should pin down that both overdue branches still toast, that they make the same view call, and that the session-tag path still passes 0.